The reward-video prefetch for welfare (福利) tasks is out of step with the ad layer and with the fuli view model it runs against. It still uses the old request type, the old request parameters, the old "is loaded" check, the old sequence source and the old name of the claiming flag. The prefetch should work against the current ad APIs and view-model state. Its behaviour must stay the same: skip when the placement is blank, reuse an ad that is already ready, preload on the main thread otherwise, and always clear the claiming flag. Then task ads keep loading ahead of the user tapping a task.

Today `prefetch()` waits for SDK init, then asks `viewModel.adRequester.requestAd` for an `AdRequestType.REWARDED` ad with `isOpenAd`, `flowTypeId` and `taskKey`. It takes the first placement id, or the scene's placementId if there is none. If that id is blank, it logs and returns. If `adManager.isAdLoaded` says a rewarded ad is already there, it stores a `PreloadedTaskAd` as `activeJob`. Otherwise it preloads on `Dispatchers.Main`, using a sequence from `adGate.currentSequence()` clamped to at least 0. Every path, including exceptions, clears `viewModel.rewardClaiming` in `finally`. The view model now exposes the flag as `isRewardClaiming`, along with `waitForSdkInit` (it polls every 200 ms for up to 5 s) and `preloadRewardedAd(codeId, sequence, preload)`. This class still names the old members, so it has to follow.

I am keeping the control flow and changing only the names it calls. The request uses `AdType.REWARDED`, which is already imported, so the separate `ads.AdRequestType` import goes away. `requestAd` probably now takes `flowType` directly and no longer takes `isOpenAd` or a task key. I still need to check that signature. `taskItem.taskKey` stays in use for the log line and for `PreloadedTaskAd`, so dropping it from the request loses nothing here. The ready check becomes `adManager.isAdReady`. The sequence comes from `adManager.rewardUserId`. That name is unclear for a sequence, so I need to confirm it is an integer with the same meaning. I keep the `maxOf(0, …)` clamp either way.

A test should pin down four things. First, the claiming flag ends up false after a blank placement, after an already-ready ad, after a preload and after an exception thrown from the request. Second, `activeJob` is set only in the already-ready branch shown here. Third, a negative sequence reaches the preload as 0. Fourth, the request is made with the rewarded type, the scene id and the flow type.